The test comments for the app's CRM cache workers, like those in other test files, cite job numbers ("Jobs 43 and 44", "Job 43", "Job 44"). Nothing in the code explains these numbers, so they mean nothing to a reader. The comments should describe only the behaviour each test pins down, so they stay understandable on their own.

The class comment of CrmCacheWorkersTest opens with "Jobs 43 and 44 from the app's start". The comments on syncWorkerBuildsThenRefreshesTheCacheFromTheBackend and purgeWorkerDeletesOnlyCachesUnchangedForThirtyDays open with "Job 43:" and "Job 44:". The rest of each comment already says what is tested: signing in schedules the daily work, the sync builds and then refreshes the contact cache, and the purge deletes only caches left unchanged for thirty days. So I drop just the job prefixes and keep "From the app's start", because it still tells the reader that the tests begin from the real app start. The phrasing after the prefix stays as it is.

The same cleanup probably has to go through the other test files: BizCardScanTest, SupportAndFeedbackTest, TasksJobsTest, CrmSearchRecordCallingTest, and likely more. One of them has an inline comment that refers to "the job", and that needs rewording, not just deleting. TasksJobsTest keeps "Jobs" in its class name, which I leave alone. Only comments change, so test behaviour is untouched and no new test is needed.